The reactive getters in ShenShaArrReactiveObject pass their property key to trackReactiveGet as a string literal followed by a redundant `as String` cast. The same pattern appears in the other reactive wrappers, such as SiZhu and Sizhuone. It adds noise and probably draws "no cast needed" compiler warnings. I want these key arguments written as plain literals, with getter behaviour unchanged, so the wrappers read cleanly and build without the warnings.

Each getter in ShenShaArrReactiveObject, including chang, buChang and leng, calls trackReactiveGet with the raw object, a key like "chang" as String, the raw field value, and the readonly and shallow flags. A Kotlin string literal is already of type String, so the cast does nothing at runtime. It probably only triggers a compiler warning and clutters the code. The fix is to drop the cast and keep the literal. I won't change how trackReactiveGet is called in any other way, and I won't introduce shared key constants. That would be a larger refactor than this cleanup needs. The setters already pass bare literals to __v_canSet, so this makes both accessors consistent.

The key text itself must stay exactly the same, because watchers are matched by that string. A typo while editing would silently break tracking for that field, so I'll check each key against its property name. The SiZhu and Sizhuone wrappers have the same cast and need the same edit. Other reactive wrappers in the project probably share it too and should be looked at. A test should confirm that reading, for example, leng through the reactive wrapper still registers a dependency. It should also confirm that writing through a non-readonly proxy still notifies that watcher.